The JSON parsing helpers return `Result<T?>`, while the storage service and the rest of the result plumbing are settling on `Result<T>`. Callers have to deal with a redundant nullable type argument and convert between the two forms. I want parsing to return `Result<T>` directly, so parsed responses and stored values share one result type and flow into each other without casts.

Today `parseResponse` reads the envelope as a `Wrapper<*>` and checks `getResponseCode()` against "200", ignoring case. If it matches, it hands `response.data` to the private `parseObject`. Any other code becomes the Result's exception. Both `parseObject` overloads and `parseResponse` declare `Result<T?>`. The nullable argument adds nothing. Result already models absence: an array fills `resultList` and leaves `result` null. So the `?` only makes generics at call sites awkward, especially now that `StorageService.get` returns `Result<T>`. I'll drop it from all three signatures rather than add adapters at each caller.

`Wrapper` is changing alongside, probably to a non-generic class that exposes `responseCode` as a property. The parser has to use `Wrapper` without a type argument and read `response.responseCode`. The "200" comparison stays case-insensitive. The string overload of `parseObject` should still let malformed JSON throw, while `parseResponse` keeps catching errors. Callers that stored or pushed these results need a look for nullability mismatches, since `push` now takes `Bundle<T?>`.

A test should pin down:
- a "200" code in mixed case unwraps `data`;
- a non-200 code surfaces as the exception;
- an array payload fills `resultList` with `result` null.